The restart path for the labeled text field is broken at build time. ArgsLambda's state 0 calls Launcher.labeledTextField, but the built Launcher has no such member. It is still parked in the pending Launcher, held back by missing pieces. We want the labeled text field to build and work as it already does there: a label, a full-width field 56 high, and optional supporting text below that also marks the field as an error. Until then, the screens that use this field cannot be built.

Right now labeledTextField lives only in the pending copy of Launcher. The issue-36 comment there says it waits on PreviewComponents.textField, ArgsLambda and TextFilterConsumer, next to defaultScope and clearableTextField. The built Launcher ends after rethrowUnchecked. Meanwhile the built ArgsLambda has a state-0 branch that restarts by calling Launcher.labeledTextField. So the build needs that function, and the function needs its own dependencies to compile.

I plan to move the function over unchanged rather than rewrite it. It follows the same changed-bits convention as the rest of the class. Each parameter gets a bit group in i2. Bit 32 of i3 means modifier2 was omitted. The seventh group, the one for i, is forced to 1572864. The body runs when composer.shouldExecute allows it, based on (i6 & 599187) != 599186. Reworking that arithmetic risks subtle skip bugs, so I keep it exactly and only add comments that spell out the constants.

Three things have to exist for the move to compile. First, PreviewComponents needs a textField with the long argument list this call uses. The simplest honest form is a thin method that hands every argument straight to FormField, the same material text field, rather than a second implementation. Second, ArgsLambda has to compile. Its other state calls SectionComposables.renderList, which exists nowhere and which no file creates. I will move that branch into a pending ArgsLambda_2. The default case then throws an IllegalArgumentException naming the state and pointing at the pending file. Third, TextFilterConsumer is built with 22 and valueMapper3, and that still needs a look before I rely on it. Finally, the pending Launcher's comment and its copy of the function must change, so the code does not exist in two places. defaultScope and clearableTextField stay behind, still waiting on ScreenContentRenderer, TextFieldStyle, ImportScreenKt.defaultTheme and TextFilterConsumer.

A few details need care. Any non-null str3, even an empty string, sets isError and renders the supporting text with 16 start padding. A null str3 only opens and closes an empty replaceable group. The filter is remembered and rebuilt when valueMapper3's group holds 32. The second term compares (i6 & 3670016) with 1048576. Because 1572864 is always ORed into i6, I believe that term can never match, so in practice only the mapper drives the rebuild. After the body runs, i is set to 6 before building the restart lambda. When the body is skipped, the caller's i passes through. When bit 32 of i3 is set, modifier22 becomes ModifierCompanion.Default only inside the executing branch. On a skip, the restart lambda keeps the modifier it was given.

The flags handed to textField are (i6 & 14) | 384 | ((i6 >> 3) & 7168). This passes str's bits straight through and shifts z's group (mask 57344) down into textField's fourth group, so 16384 becomes 2048. Getting that shift wrong would silently break skipping for the enabled flag, so I want it documented right at the call.

A test should compose the field with str3 null and non-null, including an empty string. It should assert that the supporting text appears and isError is true only in the non-null cases. It should check that textField receives the shifted z bits. It should check that the restart lambda gets i = 6 after execution and the caller's i after a skip. It should also confirm that omitting modifier2 through bit 32 of i3 yields the default modifier. Finally, ArgsLambda with state 1 should throw, and its message should name the pending file.